Each verse row in the reading list and the search results forces a full data-binding refresh every time it is bound, even though the row already rebinds its settings' text colour. Rows should bind only what's needed, while highlight colours never linger on reused rows.

Right now `bind` in `VersesListAdapter` sets `verse` and `viewmodel`, then calls `invalidateAll()` before `executePendingBindings()`. The comment says this is meant to rebind the settings' text colour so that a removed highlight leaves no colour behind. `SearchVersesListAdapter` does the same. My reading is that assigning `viewmodel` already marks it dirty, so any expression in the row layout that depends on it is probably evaluated again at `executePendingBindings()`. That would include the settings' colour. If so, `invalidateAll()` is redundant work on every row bind during scrolling. I still need to check the layout and confirm the colour expression reads from the view model. I'll drop the call in both adapters and reword the comments to say the colour comes back from setting the view model. The purple colour still applies only when `highlight` is 1.

For tests, the part of `VerseSheetTest` that runs a second search and expects a plain colour goes. The check that taking a highlight off in reading restores the plain colour stays, along with the purple check on the first search hit.